The member injectors for MyGiftFragment and the other activities and fragments implement and return `g_2`, a type with an unclear name. They should implement and return Dagger's standard `MembersInjector` instead. That way they fit Dagger's own contract, and readers can see what they are.

MyGiftFragmentInjector holds a `Provider<CommonModel>` and sets the fragment's commonModel from it. Its class declaration and its static `create` factory both use `g_2<MyGiftFragment>`, imported from `gc`. The name says nothing, and the role it plays here is exactly what `dagger.MembersInjector` expresses. I want to move to `MembersInjector` in the `implements` clause, in the return type of `create`, and in the import. The constructor, the provider field and the injection behaviour stay as they are. Keeping a local alias would just prolong the confusion.

The same pattern repeats across many injectors: HelpActivity, MainActivity, CPAFragment, SearchUserActivity and others. So I'll swap them all together and stay consistent. I still need to check that `MembersInjector` exposes the same method the injectors override, probably `injectMembers`. I also need to check whether any caller still types a variable as `g_2`, and whether anything else relies on `gc.g_2`. A compile of the whole module is the main check. A small test could confirm that `create(provider)` yields a `MembersInjector` that sets commonModel from the provider.